The insights model uses numbered type names. The user shown on the insights screen is `User2`, and the day's horoscope card is `DailyHoroscope2`. The card name is especially confusing because it sits next to `DailyHoroscope`, the aggregate that the mapper returns and that contains the card. It is easy to pick the wrong type, and the names do not say what the types hold. I want clear, descriptive names for the user and for the horoscope card everywhere they are used. The mapping behaviour, default values and placeholders must stay exactly as they are.

`InsightsMapper` builds a `DailyHoroscope` aggregate from the DTO. When the DTO is null, `defaultInsights()` supplies a fallback. The user comes from `mapUser`, which returns a `User2` or null. The card comes from `mapDailyHoroscope`, which returns a `DailyHoroscope2` or null. In both cases a null result falls back to a placeholder: "Unknown User" with an empty avatar, or a card titled "Daily Horoscope" with "Check Now", no blur and empty strings elsewhere.

Nothing is broken at runtime. The problem is naming. `DailyHoroscope` and `DailyHoroscope2` differ only by a digit, yet one is the whole insights result and the other is just the card. Reading `mapDailyHoroscope` next to `defaultInsights` is therefore misleading.

I rename the two types and do not wrap or alias them. A type alias or a thin wrapper would keep the numbered names alive and would leave two ways of referring to the same thing.

The user type becomes `User`. The card becomes `DailyHoroscopeContent`, a data class in `app.insights.mapper` with the same seven fields in the same order: date, title, content, icon, isToShowBlur, ctaText, description. Keeping the constructor order identical matters. Every call here is positional, and so is the placeholder `new DailyHoroscopeContent("", "Daily Horoscope", "", "", false, "Check Now", "")`. A reordered constructor would compile and still silently swap strings.

The null fallbacks stay as they are. So does the null-blur-means-no-blur rule, and so does the existing note about compatibility and reading sharing `mapDailyCard`, where only argument order tells them apart.

The rename reaches beyond this file. The `UserDto.toUser()` extension has to return `User`, and `HoroscopeData` in `app.astro.model` has to declare its `user` field as `User`. Other references to `User2` or `DailyHoroscope2` probably exist in UI and other code and still need a look. The compiler will flag any I miss. I also need to check that the name `User` does not collide with another `User` type already imported in the same places. If one exists, imports or qualification may be needed.

A test should pin the behaviour that must not move. A null DTO yields the defaults. A null user or card DTO yields the placeholder values above. A populated card DTO maps every field to the same named field, including the blur flag and `ctaText`, so that a positional mix-up would be caught.